The shop list's seller-favorite toggle callback is tied to two oddly named types, k_2 and B_2, and goes through a static helper on ShopListViewModel. It should instead be a standard Kotlin one-argument function returning Unit, so Kotlin code can pass and call it directly. The favorite behaviour must not change.

Today ShopListVisibilityAction implements k_2 and ignores its argument. In invoke it calls the static ShopListViewModel.updateSellerFavorite(viewModel, itemId, !hidden) and returns B_2.a. The sibling callbacks are moving to Function1 and Unit.INSTANCE at the same time, for example in addressBook, message, user and communications. If this one stays on k_2, it won't fit wherever a Function1 is expected. So I'll switch the interface and the return value, and call updateSellerFavorite on the view model instance. I won't keep routing through a static bridge whose purpose is unclear. I still need to confirm that ShopListViewModel has a reachable instance method updateSellerFavorite(long, boolean), and that every place that builds or consumes this callback now accepts a Function1.

The behaviour has to stay the same. The argument is still ignored, and hidden is still negated, so an item marked hidden is sent as false and the reverse. A test should call invoke with an arbitrary argument, such as null. It should then check that updateSellerFavorite gets the captured itemId and !hidden for both values of hidden, and that the result is Unit.INSTANCE.